The view binding classes, including WidgetBudgetsBinding, put long constructor signatures and constructor calls on single lines that run far past a normal line length. This makes them hard to read and review. They should be wrapped to a consistent width without any change in behavior.

Right now WidgetBudgetsBinding declares its private constructor on one long line. That constructor takes a CardView root plus addBudgetBtn, budgetsBtn, label and recyclerView. The bind method also builds the instance with a single long return statement. Other binding classes have the same issue, often worse: ActivityPremiumPromoBinding and FragmentBudgetDetailsBinding have many more parameters. The fix is purely about formatting, so I wrap each signature and each call with a four-space continuation indent. I want the same style in every binding class rather than hand-tuning each file.

Nothing else changes: parameter order, types, the @NonNull annotations, the field assignments and the missing-ID exception path all stay the same. The one thing to be careful about is argument order in the wrapped calls, since a mistake there would not show up in the layout. Compiling and inflating the widget once should confirm that behavior is identical. The other binding files that are not yet wrapped still need a look.